The rules list code still builds on opaque placeholder names for its list machinery. The adapter extends B.N_2, its drag listener is a B.C_2, row layout params come from B.Y_2, holders are B.p0_2, and the summary header sorts with B.q_2. Other classes already refer to ItemList, ItemDragCallback and TargetViewHolder in a separate package. Nobody can tell what these types are without chasing them down. I want the rules screen and its drag handling to use the readable list types from one recycler package, with behaviour left exactly as it is.

Right now RulesAdapter extends B.N_2. It creates holders in a method just called `a`, keeps its drag helper in a `B.C_2 listener` field, and sets `new B.Y_2(-1, -2)` as layout params on the header container, the section title and each rule row. onBindViewHolder takes a B.p0_2. The header's category counts are sorted with `new B.q_2(1)`. None of these names say what the types do. The `a` override makes it hard to see that this is the view-holder factory, and that is where the viewType 2, 0 and fallthrough dispatch lives.

I'll point everything at the recycler package. The adapter extends Adapter, the field becomes DragHelper, layout params come from LayoutParams, and the bound holder type is ListItemHolder. The factory gets the override name onCreateViewHolder. All of this only works if the parent type really declares that name, so I need to check the Adapter base class before trusting the @Override. RuleViewHolder has to extend ListItemHolder as well, or the cast in onBindViewHolder breaks.

The comparator is different, because it isn't a list-framework type. It orders (key, count) pairs by count, largest first. I'll give it its own small class, CountComparator, in app.ui2. It takes the same `1` as its kind argument, and compare() swaps a and b around compareValues on the pair's second element.

I could have added aliases or kept the B types as thin subclasses. That would leave two names for each concept, and MainActivity, ResetViewCallback and the tests would drift out of step. A plain rename everywhere is cleaner.

Other code has to change with this. MainActivity builds the touch helper as recycler.DragHelper wrapped around ResetViewCallback and assigns it to adapter.listener, so the field type has to match. ResetViewCallback moves from ItemDragCallback, ItemList and TargetViewHolder to MoveCallback, ItemListView and ListItemHolder in getMovementFlags, clearViewState, onMove and onSwiped. The test helper that finds the list by class needs to look for ItemListView instead of ItemList. Any leftover references to the old common types elsewhere still need a search.

Behaviour has to stay the same:
- Only viewType 1 rows are movable, with flags 199695.
- The header holder has four null slots.
- The section title uses the same TextView as both root and actionView.
- The summary list isn't sorted when it has zero or one entry.

A test should pin down three things. The holder at each position is still a RuleViewHolder reachable through ItemListView.holders. The section and rule text at each position is unchanged. Dragging a rule row still reorders it and saves, while header and section rows refuse to move. A small unit check on CountComparator should confirm that it orders larger counts first.